The road book list crashes when an entry's audit status is a value that doesn't exactly match one of the known road book states. This can happen with new server states, different casing, or stray whitespace. Such entries should still display, just without a status badge, instead of taking down the screen.

Right now the adapter hides ivState when auditState fails the earlier check and returns. Otherwise it calls RoadBookStateEnum.valueOf(auditState) directly and switches on the result. valueOf throws IllegalArgumentException for any string that isn't an exact constant name, so an unexpected value from the backend, such as a newly added state, a lowercase spelling or surrounding spaces, escapes the bind and crashes the list. The existing comment only states the exact-match requirement; nothing handles a mismatch.

I'll catch IllegalArgumentException around valueOf, hide the badge and return, mirroring the early-return branch above. Since the row is recycled, hiding the badge explicitly keeps a stale icon from showing. I'm not normalizing case or trimming, because guessing a mapping could show the wrong badge. Hiding is the conservative choice. A test should bind rows with an unknown string and with a lowercase variant and check that ivState is GONE without an exception. It should also check that a valid name like AUDITING still sets ic_audit_ing.